The value -99 is a magic number scattered across the widget classes and the focus manager. It means "this component takes no tab stop", and the focus manager filters on it. The sentinel should have one named definition so every component uses the same meaning, and a typo or drift can't silently put a child into the tab sequence.

In this combobox, the constructor gives both the inner NTextField and the NButton a tab order of -99. That keeps them out of tabbing, and the panel itself is the focusable stop. The same literal shows up in the date/editor field, NRichLabel, both NPopup constructors, and NTabbedPane's tab-order getter for unselected tabs. It also appears in NTreeTable's editor handling and in FocusManager, which skips any component whose order equals -99. Nothing ties these together except the number itself. I'm replacing the literal with a constant, TAB_ORDER_NO_TAB, on NPanel. The subclasses can refer to it unqualified, and FocusManager reaches it as NPanel.TAB_ORDER_NO_TAB.

Its value has to stay -99 so behaviour doesn't change. Ordinary negative orders like -1 are still sorted as real stops, and only the sentinel is excluded. This spot only needs the swap in the two setTabOrder calls. A test should check that tabbing past the combobox lands on it once and never on its inner text field or button.